The city search screen hands its small helper classes straight to the framework as callbacks: the activity result handler, the permission callback, the LiveData observers for popular cities and report submission, and the coroutine block that starts a city query. That ties each helper to a framework callback shape. The helpers also cannot reach the screen's default country text or its result launcher, because both are private. I want the helpers to stay plain classes the screen calls into, and to be able to read that state, while search, permission handling, result handling and observer behaviour stay exactly as they are now.

Today the activity passes helper instances directly. `ActivityResultHandler(this, 2)` and `CityLocationPermissionCallback(this, 1)` go to `registerForActivityResult`. `UiActionHandler` and `ClickActionHandler` go to `observe`. `CitySearchStartTask(this, text)` is the `block` of `lifecycleScope.launch`. Each helper therefore has to be the exact framework type: an activity result callback, an Observer, or a suspend lambda with a CoroutineScope receiver. `defaultText` and `resultLauncher` are private, so a separate helper class probably cannot touch them.

I am changing the helpers elsewhere so they expose ordinary entry points. There is an `onActivityResult` method for the result and permission handlers, and an invoke operator for the others. At each call site the activity wraps the helper in a Kotlin lambda and forwards the value, except in `lifecycleScope.launch`, where the task is invoked with no argument. I could have kept the helpers implementing the framework interfaces, but then they stay bound to those types. I also drop `private` from `defaultText` and `resultLauncher` so the helpers can read the country default and start the result activity.

I have to watch the receivers. Inside `lifecycleScope.launch` the lambda's `this` is the CoroutineScope, so the task needs `this@CitySearchActivity`. In the `observe` and `registerForActivityResult` lambdas, `this` is still the activity. One subtle point is that a fresh helper is now built on every emission or result, where before one instance was reused. The helper classes need a look to confirm they hold no state between calls.

Registration timing does not change, and the blank-text guard in `queryCities` stays before the launch. Tests should check these things:
- a whitespace-only query starts nothing;
- a real query still reaches the view model;
- popular-city emissions and report-submitted events still update the UI;
- a denied or granted permission result and an activity result each still reach their handler.